The view binding classes, including the audio player item binding, are built against a package called `v3` and read view ids from `R.ViewIds` instead of the standard `R.id`. That ties them to unclear, non-standard types. They should implement the standard AndroidX view binding interface, use its child lookup helper, and resolve ids through `R.id`, so they build against the real library and the app's generated resources. Lookup order and failure behaviour should stay as they are.

Right now `AudioPlayerItemBinding` imports `ViewBinding` and `ViewBindings` from `v3` and takes every id from `R.ViewIds`. Inside the `missingId` block it sets `id` and then calls `ViewBindings.findChildViewById` for the media type text, `exoPlayerControlView`, `exoPlayerView`, `playlistView` and `titleView`, in that order. The first null result breaks out of the block. The media type view is only checked for presence and is dropped by the constructor. Two fields are named differently from their ids: `playerControlView` and `playerView`.

The method names already match AndroidX. For this file, switching the two imports to `androidx.viewbinding` and reading ids from `R.id` should be enough, and the call sites stay as they are. I considered keeping `v3` as a thin wrapper over the library, but that only keeps a second, unclear copy of a standard API alive.

The sibling bindings are in worse shape. They implement `v3.a_2`, call `b_2.a`, and expose the root as `a()`, so they need the interface, the helper and the accessor renamed to `getRoot()`. In this class I still need to check that the root accessor is already named `getRoot`. I also have to confirm that every id used here, such as `composition_audio_player_view_item_media_type` and the shared `titleView`, exists in the generated `R.id`. Lookup order, the fields and what gets dropped stay unchanged.

A test should bind a complete layout and check that each field points to the right child. It should also remove each required view in turn, the media type view included, and check that binding fails with that view's id. This confirms the first-missing-wins order still holds.